The skill tooltip in the Skill item still reads its labels from the old text holder. Those labels are the level requirement, the bonus lines, duration and the "next level" header. The project is gathering all UI text into one table that GameCanvas fills at start-up. While Skill keeps pointing at the old holder, the skill description and the "next level" comparison either do not build or can show different wording from the rest of the UI. The wanted outcome is that skill details and level-up diffs show the same labels, from the same single source, as every other screen.

Two routines in Skill build text through the old Texts holder. The first is the method that fills a description item. It adds a level line coloured by comparing GameScreen2.currentMap.level with cost. It then adds lines for bonusA, the duration (formatted as tenths into "Ns" or "N,Ms"), bonusC, bonusD when it differs from bonusC, and level2 when it is above 1. When the item is selected and findByGroupAndParent returns a next level, it adds a "[next level]" header and calls drawDiff. The second routine, drawDiff, adds a line only when the root and upgraded skill differ. It uses the same labels: levelLabel, bonusALabel, durationLabel, bonusCLabel, bonusDLabel and level2Label.

The need comes from the new single Strings class. It holds the shared labels, buttons and messages, and GameCanvas instantiates it at start-up. Other classes such as EquipmentPanel now read Strings.id in place of Res.id. As Texts goes away or stops being the source of truth, Skill has to follow, or it either fails to compile or drifts from the shared wording. I still need to confirm that Strings declares levelLabel, bonusALabel, durationLabel, bonusCLabel, bonusDLabel, level2Label and nextLabel-style fields under exactly those names. The part of Strings I can see opens with buttons and login text, so I will check the rest of the file before relying on it.

The least disruptive fix is to swap the class qualifier and keep the field names. I could add a forwarding alias in Texts, or pass labels into Skill, but either would keep two sources alive, which defeats the reason for the table. Renaming the fields as well would be churn with no user-visible benefit. Each label keeps its current spot in the flow: the same conditions, colour bytes (6 for an unmet level, 4 for the next-level header) and alignment argument 3.

On edge cases, nothing about the logic changes. The odd `this != null` guard stays as it is. The duration check stays "> 0". The bonusD line in the main description still only shows when bonusD differs from bonusC. drawDiff still skips the bonus block for type 3. One subtle point: Strings fields are static initialisers, so they are populated once the class loads. If anything later overwrites them, for example with localisation loaded from the server, Skill will pick that up the same way other screens do. I should check that nothing in Skill caches a label value earlier than that.

Beyond Skill, every other reference to Texts in the project needs the same treatment. Once nothing refers to Texts, it can be deleted so a stale reference fails at compile time rather than silently showing old wording. The surrounding work also renames Game to GameCanvas and changes the Config package and field names. Skill uses GameScreen2.currentMap here, which appears unaffected, but I will recompile to be sure.

A test should build the description for a skill with known bonusA, duration2, bonusC, bonusD and level2 values. It should assert that the emitted lines carry the Strings label values in the same order, and that a level above the player's is coloured with byte 6. A second case should feed drawDiff two skills that differ only in duration2 and check that exactly one duration line appears, with the comma-tenths formatting.